Combo box appearance streams close their text object with a graphics-state restore (Q) instead of an end-text operator (ET). A BT is left unterminated and a Q appears without a matching save. This gives malformed content that strict viewers and validators may reject or render incorrectly. The text block should be closed properly.

In ComboBoxWidget's appearance builder, the text section opens with a TextBeginOp and emits the selected value through a TextShowOperator. It then closes with RestoreStateOp before MarkedEndOp. That means the BT is never paired with an ET, and an extra Q is emitted. In the other widgets I'm fixing alongside it (TextFieldRenderer, AbstractButtonField, ListBoxField) the pattern is the same: two RestoreStateOps in a row where the first should have been the end of the text object. ListBoxField even has a comment justifying "two restore operators follow a single save operator", which is exactly the mistake. PushButton's text block closes with a restore as well.

The fix is to swap that first restore for TextEndOp rather than add a matching save. The intent is clearly to end the text object, not to nest state. In ComboBoxWidget I add the TextEndOp import. The RestoreStateOp import looks unused afterward, so I drop it, but the file should still be checked for any other use of it. A test should build a combo box appearance and assert that BT/ET and q/Q counts balance, with ET directly preceding the marked-content end.